The microphone button in the chat input does not record anything, so users cannot send voice messages from a conversation. The button should work as hold-to-talk: pressing and holding records, releasing sends the recording to the room as a voice message, and sliding the finger well away from the button or having the gesture cancelled discards it. An accidental quick tap should not post an empty or near-empty clip. If microphone permission is missing, pressing the button should ask for it rather than fail silently. Once sent, the voice message should appear in the chat.

The input layout already has a `recordAudioButton`, but `MessageInputFragment` probably wires nothing to it, and there is no path for getting a recorded file to the room. I am attaching a touch listener instead of a click listener, because hold-to-talk needs both press and release: down starts `chatViewModel.startVoiceRecording`, up stops it with send, and cancel stops it without sending. A leftward slide from the down point greater than twice the button width also stops without sending. If `RECORD_AUDIO` is not granted on down, the listener requests it and returns false, so that press does not record. The view model's start and stop methods, including the rule that throws away too-short clips, still need writing or checking.

Sending means uploading the file through WebDAV under the user's Talk folder, then creating a room share with `voice-message` metadata so the server and other clients treat it as a voice message, not a plain attachment. Either failure should surface as an `HttpException` and not be ignored. On the client, the message should then map to `MessageTypeContent.AudioFile` with `isVoiceMessage` set.

The test in `ChatAudioTest` should grant the permission through the shadow application and wait until the input fragment has a view. It then dispatches real down and up events on the mic, idling the main looper between them, once for 300 ms and once for 2000 ms. It should assert that the server room ends up with three messages, the last having message type `voice-message`. That shows the short hold produced nothing while the long one sent. It should also wait until the view model's message list holds a voice-message audio item, which covers the client-side mapping.